The LLamaAndroid coroutine classes such as SessionCleanupCoroutine extend a suspend-lambda base type that the rest of the code no longer uses. The session, prompt and state-file coroutines should all share the one common coroutine base class, so they build and run consistently.

SessionCleanupCoroutine implements Function2 and extends ca.SuspendLambda. Its tag picks the work: 0 and 1 query the loaded context and state, 2 requests a stop and waits for the running loop to end, and 3 frees the loaded session. PromptCoroutine and StateFileCoroutine have the same shape. ResumeSuspendLambda extends a different base, suspending.SuspendBlock. The coroutine machinery evidently centres on ca.i_2, and I'm moving every one of these classes onto that. The name i_2 is unclear, but I'd rather match the type the other classes rely on than keep a wrapper or alias around the old name.

The swap only changes the import and the extends clause. The tag dispatch, the fields and the Continuation handling stay as they are. I still need to check that the constructor's super call and any overridden methods such as invokeSuspend or create line up with i_2's signatures. Any other class that still refers to ca.SuspendLambda has to move too. A test should run each tag, confirm the expected Unit or result comes back, and check that tag 2 still waits for the loop to end.